The desktop product description screen lists the "Contents of Marriage Matching Section" twice in a row for at least two products. The repeated block has the same Charts & Tables and Prediction Section items, and it sits between the earlier matching block and the Varsha-Phala section. Readers see the same headings and items printed back to back, which looks like a mistake and makes the product seem padded. Each product's description should show the marriage matching contents once, and every other section, along with its order, should stay as it is.

In DesktopProductDescription, each product's description is one long concatenated HTML string. In two of these strings, the Marriage Matching block appears twice in a row. The lines just before the second "Contents of Marriage Matching Section" heading end with "Compatibility results between two charts" and "Sympathy and antipathy between two charts". The second block then repeats the whole section: the heading, a Charts & Tables list (Ashta-koota up to 36 points, Dwadasha-koota up to 50 points, Dosha-Samyam and so on) and a Prediction Section list ending with those same two items. After that the Varsha-Phala section begins. The cause is probably a copy-paste duplication. EkundaliProfessional6 has the same duplicated block being dropped, so the text was likely shared between screens.

I will delete the second copy in each string and leave the first in place. I could keep the second copy and delete the first instead, but the first sits in its natural position and its exact text needs a look anyway. Rewriting these strings into a shared constant would avoid future drift, but that is a larger change than this fix needs. Since the strings are joined with +, I have to keep the joins valid. The fragment before the removed block ends with " </ul>" +, and the Varsha-Phala heading fragment that follows must still be chained straight after it. The blank lines around the block can go with it.

While I am in this file, I should check whether it builds a `<body text-align:justify'>` wrapper like the one being fixed in the other two screens. Nothing I'm changing here shows such a wrapper, so that still needs a look. A test should render each affected description and check that "Contents of Marriage Matching Section" appears exactly once. It should also check that the Varsha-Phala section still follows in the same place.